The Compose UI code still refers to the empty modifier through the unclear alias `o_2.a` from package `N0`, both in imports and at call sites. Anyone reading the rate-us dialog text, and the similar screens around it, has to guess what that value is. Modifier references should use the standard Compose name so the code is readable, with no change in behaviour.

In the rating dialog, both the title branch and the message branch call `M3_2.b` with `c_2.c(o_2.a, 1.0F)` as the modifier. That is the base modifier with the 1.0 fraction applied, probably fill-max-width. Only the text style differs: `h` for the title and `k` for the message. `o_2.a` is the empty modifier under a name that means nothing to a reader. I will change the import from `N0.o_2` to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both places. Everything else in the calls stays exactly as it is: the arguments, the `G1.i_2(3)` alignment, the `48` changed flags and the `65020` default mask.

The same cleanup is needed in the other Compose files that use `N0.o_2.a`, and also `N0.r_2` where it stands for the `Modifier` type, for example in TextLambda and ScreenContentLambda. In some of those files I will use fully qualified names rather than imports, to avoid clashing with local `o_2` interfaces. A type-only rename like this should give identical output. A test should check that the dialog title and message still render full-width and centred with the same styles.